BaseFragment keeps its subscription handle typed as an unclear single-letter type imported from `za`, and the other fragments and view models do the same. Readers cannot tell what these handles are. The code should refer to RxJava's disposable type by its real, readable name so the lifecycle handling is clear and easy to maintain.

Today BaseFragment imports `za.c` and stores its subscription in a nullable `c` field called `disposable`. It uses the `addTo` and `observeOnUi` helpers from the reactive utility package. Nothing in the name `c` says it is a disposable, and the same type appears across the codebase: in SearchViewModel's `searchJob`, in CollectionFilterViewModel's disposables, in LoadingViewModel's return type, and in the `addTo` extension. The fix is to switch the import to `io.reactivex.disposables.Disposable` and type the field with it. I won't alias or wrap the old name, because that would keep the confusion going.

This only holds together if the rest of the code moves at the same time. The `addTo` extension has to be declared on `Disposable`, and AbstractMainThreadDisposable has to implement it, so that the values assigned to this field keep compiling. I should also check that every other place that still imports `za.c` or the `va` types is switched in the same pass. A build that compiles, and a check that the fragment's subscription is still disposed when expected, pin this down.